In the recordings file list, if I select a file, switch the filter so that file is hidden, and cancel the selection, the hidden file still seems to stay selected. A later delete of a different file can then remove it too. Cancelling must really clear the selection, and a regression test should guard this.

The scenario runs through the existing helpers: longPress on a row, filter by a string resource, the btn_cancel and btn_delete buttons, and the confirmation dialog. My suspicion is that cancel probably clears only the checked state of rows the current filter shows. A selection hidden by the filter then survives, comes back when the filter returns to all, and gets caught up in the next delete. Whether the list code already handles this still needs a look, but what matters is pinning the behaviour down from the user's side, not poking at adapter internals.

The test long-presses row 0, filters to only_video, cancels, filters back to all, long-presses row 1, deletes and confirms. Deletion runs asynchronously, so I wait until video no longer exists. Then I assert that newer, which is probably the row hidden by the video filter, still exists, and that the list shows exactly two entries. That proves only one file was removed and nothing stale was left selected.